Dispatcher getters such as ioDispatcher() across the now-playing and show dependency providers are typed as CoroutineContextHolder. That type is not the coroutine dispatcher the consumers actually want, and callers have to deal with a wrapper. These bindings should be typed as the real kotlinx coroutine dispatcher, consistently across every provider, constructor and field that carries them, so that coroutine code receives a dispatcher directly.

In this class, ioDispatcher() switches on kind. Case 14 and the default branch do the same thing: each reads coroutineContextHolder from the NowPlayingComponent's sharedComponent, null-checks it with ComponentChecks.requireNonNullComponentReturn and returns it, all typed as CoroutineContextHolder. Sibling providers, the Mobius loop factory and the flow event source all pass the same kind of value around, so the type has to change everywhere together or the overrides and constructors stop compiling. Here I import kotlinx.coroutines.CoroutineDispatcher and change the return type and both locals. The branch logic and the null checks stay as they are.

I am only changing types. I leave the odd local name integrityAssertionManager alone, and which sharedComponent field each getter reads stays the same. This probably means the sharedComponent fields and the interface declarations of ioDispatcher() also need to become CoroutineDispatcher. I still need to check those. As other comments already note, same-typed dispatchers can be swapped without any compile error. A test should check that ioDispatcher() returns the sharedComponent's coroutineContextHolder instance for case 14 and for the default branch.